In LatestNewsAdapter, provideViewModel keeps the item at the given position in a local called `data`. The name is vague and hides that the value is a LatestNewsView. I want it renamed so readers see at once what the view model and the click handlers receive. Behavior must not change.

Right now provideViewModel fetches the item with getItem(position)!! and stores it in `data`. It then builds a LatestNewsItemViewModel from that item plus two lambdas, one calling onClick and one calling onOptionsClick, each with the same item. The name `data` says nothing about the type. A reader has to look at the signatures of onClick and onOptionsClick to learn it is a LatestNewsView. Calling it `latestNews` fixes that and matches the adapter and view-model names.

This is a rename of a local only, so nothing outside the method needs to change. The !! still throws when the position holds no item. The lambdas still read the handlers at click time, so handlers set after binding still apply and null handlers still do nothing. The existing comments stay correct. No new test is needed. Existing adapter tests, if there are any, should still pass: the view model and both callbacks should get the same item as before.